When a saved game is loaded again, the plane obstacle starts over at the beginning of its path instead of continuing from where it was when the game was saved. It should resume at the saved position, size and state, so a reload looks the same as before the save.

Right now resumeFrom copies the saved fields onto the plane: layoutHeight, index, finished, position, layoutWidth and the rest. Then, as its last step, it calls init(index). For any index that is in the current layout table, init overwrites the restored position, size, flags and region with that index's start values, and it clears finished. Only an index missing from the table keeps what was saved. The one thing the save lacks is the region, and init is what sets it up. The fix is to call init(state.index) first and then copy the saved fields over its start values. I want to keep init because it is how the region gets built. Writing region-building code inside resumeFrom would duplicate init.

The aliasing stays as it is: position is the same object as state.position, so later writes to position.x or position.y by init or update also land in state.position. The save test should place a plane part of the way along its path, with init(2) followed by update(). It should then save and reload, and assert that the resumed plane's position equals the saved one.